The SQLite template's method for changing existing rows is called "upload". That reads like a network transfer, not an SQL update, and confuses anyone reading the DAO classes. In FriendRelationDaoImpl the batch-insert loop also stores each FriendRelationBean in a variable named friendGroup. The names should say what the code does, and the DAOs should behave exactly as before.

In FriendRelationDaoImpl, three methods build a Query with a new fgid in ContentValues and pass it to sqliteTemplate.upload. From these call sites that method behaves as a row update: it takes a table, a where clause and values. The name does not say so, and the same misnomer appears in every DAO that modifies rows. I am renaming the template method to update, which is probably done in the template class itself. That means every caller has to move in the same pass, or the build breaks. I prefer a clean rename to keeping upload as an alias, because an alias would keep the misleading name in use. The compiler will flag any caller I miss.

While I am in the batch-insert loop, I am renaming friendGroup to friendRelation so it matches FriendRelationBean and friendRelationToValues. Nothing changes in behaviour: each bean still goes through db.replace inside the same transaction, and setTransactionSuccessful is still called. Tests should confirm that each fgid update still changes only the rows its where clause selects, and that batch insert still replaces conflicting rows.